When an S3 object's ACL is read, the owner and each grantee come back with their ID and display name swapped. The canonical ID appears where the display name should be, and the reverse. Both must be reported in their correct places so ACL details show the right identity.

In endElement, AclParser builds a Grantee from this.ownerId, this.ownerName, this.uri and this.xsiType. It does this once for the Owner element and once for the Grantee inside a Grant. xsiType defaults to "CanonicalUser" when it is absent. The Grantee constructor evidently takes the display name before the ID. Passing ownerId first therefore stores the ID as the display name and the name as the ID, so getId() and getDisplayName() return each other's values. The cleaner fix is to swap the two arguments at both call sites. Reordering the constructor's parameters would instead ripple into every other caller, and those still need a look.

Both the Owner path and the Grantee path have the same mistake, so both need the same swap. A test should parse a real ACL response and check that the owner's getId() is the numeric canonical ID and getDisplayName() is the readable name. It should also check the first grant's grantee the same way.